When a user picks a drawing background colour in the Options dialog, the choice is saved to their profile but the viewer keeps painting drawings on the old background. It also does not show the saved colour when the viewer is started again. The chosen background should appear as soon as the options are applied and again at every later start, so the setting actually does something visible.

Right now VueBean.setProfile only stores the profile in m_profile and reads nothing from it. setConfiguration gives the text options to the server, passes fill, line style, line weight and force-to-black options into m_context and then calls regenerate(true), but it never touches the component's background. The BACKGROUND_COLOR1 entry reaches the ini file, yet no code path in the bean applies it. I will apply it in both places. In setConfiguration I take configuration.getBackColorConfiguration().getColor(1) and call setBackground before regenerate. In setProfile I build a BackgroundColorConfiguration, give it the profile, and set the background from color 1, which covers a fresh start. I use the component background instead of a render-context setting because the bean is a ScrolledComponent and the background is already something Swing paints. I still need to confirm that getColor(1) returns something sensible when the profile has no entry. A null would hand the background back to the parent's default.

The existing test only checks that the ini entry is written, so I will extend it and rename it. After choosing red, the bean's getBackground() should become red. Then the viewer is destroyed and restarted against the same server, and the new bean should come up with red again.